formatExchangeRate sets up the fraction-digit limits (2 to 4) in two places: once for the currency formatter and again for the plain number fallback used with unknown currency codes. Both paths must keep the same precision without maintaining two copies of that setup.

Right now formatExchangeRate builds a currency instance for the locale and tries to attach the requested Currency. Whether that succeeds is recorded in known. It then sets minimum and maximum fraction digits on that format. If the code is unknown, it builds a second number instance and sets the same two limits on it again before appending a space and the raw code. The duplicated setup means a later precision change could easily touch only one branch. I'll choose the formatter first, keeping the currency instance when known is true and otherwise using a plain number instance. The digit limits are then applied once, and the formatting happens in a single expression.

I'm keeping runCatching around Currency.getInstance rather than checking the code beforehand, because its failure is exactly what decides the fallback. One detail matters here. The fraction limits must be set after the currency is assigned, because assigning a currency can reset the digits, and the new order still does that. Tests should pin down three cases. A known code like USD in a few locales should keep the symbol and the 2 to 4 digits. An unknown code should print the plain number followed by a space and the code. Trailing-digit rounding at four places should be the same on both paths.